The callback for the crowdfunding pay request in GXZCActivity extends a base class with an unclear one-letter name, and its overrides are all called a. It is hard to tell which is the success handler and which is the failure handler. I want it, like the other response callbacks, to use the HTTP library's readable handler class, header type and callback names, with the same behaviour.

Right now ZcPayCallback extends y, and the header type is e_2. It overrides two methods named a, told apart only by whether they take a Throwable. On success it logs the body and parses it as JSON. A "code" of "0" shows the "msg" through activity.showMessage. A "code" of "1" opens PayZCActivity with the data object's "order_num" as the "order" extra. Any other code also shows "msg". Parse errors are only printed. The failure path is empty. None of that logic is the problem. The unclear names are.

I'll make the class extend com.loopj.android.http.TextHttpResponseHandler. The headers become cz.msebera.android.httpclient.Header, and the overrides become onSuccess and onFailure. I won't add a local wrapper class, because the sibling callbacks are moving straight to the library types too. The @Override annotations stay, so a wrong signature fails to compile instead of quietly never being called. The activity's message helper is becoming showToast across these callbacks, so this class calls showToast. GXZCActivity probably has to expose that name, and the build has to pull in the library under its real package. Both still need a check.

A test should pin down the three outcomes. Code "0" or an unknown code should show the msg. Code "1" should start PayZCActivity with the order number. A numeric code should still match, since getString turns it into text. A failure should stay a no-op.